Toggling the time display on the date picker in XiangCeCustomDatePicker can crash with a null pointer when the hour or minute wheel has not been set up. Showing or hiding time should quietly skip any missing wheel, so callers can toggle freely.

The show/hide method first calls disScrollUnit, with no arguments when showing and with SCROLL_TYPE.HOUR and SCROLL_TYPE.MINUTE when hiding. It then calls setVisibility on hour_pv and minute_pv directly. If either view field is still null, for example because the picker was configured without a time part or the method runs before the views are bound, that call throws. The early part of the method, which ends in a closing brace just before the show branch, probably already returns in some cases. I have not confirmed that it covers a null view, so I should check it.

I'll guard each setVisibility call separately instead of returning early when either is null. That way one present wheel is still shown or hidden correctly. The disScrollUnit calls stay as they are, though I should check that they don't also touch the views without a null check. A test should call the method with show true and then false while hour_pv and/or minute_pv are null, and assert that nothing throws and that any wheel that does exist gets the expected visibility.